The score submission path calls the player's typed-in name a "code". In CountryForm the field is countryCode, even though its own comment says it holds the entered name. SubmitForm and its entry comment follow the same wording. These identifiers should say what the value really is, so readers stop mistaking it for a country identifier. Behaviour stays the same.

Today CountryForm.commandAction reads nameField into countryCode and copies it to midlet.playerName. MenuCanvas then stores that value in playerNames[5] and, when awaitingSubmit is set, passes it to SubmitForm.submit as the parameter code. The entry string is the score, then that value, then countryForm.countryName, one per line. So "code" is always the free-text name the player typed. The real country is carried separately in countryName. The name countryCode suggests an ISO-style code and is easy to confuse with countryName. That confusion is the whole problem.

I'm renaming the field to entryName and the submit parameter to name, and updating the entry Javadoc and the MenuCanvas comment about slot 5 to match. Every read of countryCode has to move in the same step. I know of the ones in CountryForm and MenuCanvas, but any other reader of countryCode still needs a search, because a public field rename breaks any use I miss. The wire format and the line order stay unchanged. A test should check that the entry is still score, name, country, each ending in a newline.